When printing a PDF through SWT on GTK, for example with the "Print to File" printer, raster images on the pages come out wrong. They are drawn under a GC transform that the GTK printer GC scales a second time, so images end up misplaced or mis-sized. Printed pages should look like the on-screen view, with every image in its correct place and size.

Today the image drawing path in CwtSwtGraphicsContext builds an SWT Image from the ImageData, converts the AWT transform with toSwt, sets it on the gc and draws the image under it. On GTK's printer GC, SWT applies its own device scale on top of a GC transform, so the scale takes effect twice. I can't change SWT itself, and I can't simply compensate inside toSwt, because that would also affect shapes and text that render correctly. So when the transform is a pure positive scale plus translation (no shear, both scale factors positive), I instead map the image rectangle at x, y with size data.width by data.height into device space. I take its bounds, round them, and use the scaling form of gc.drawImage with no GC transform set, disposing the image in a finally block.

Rotated, sheared or flipped transforms still take the old path, because a single axis-aligned rectangle can't express them. Rounding may move an edge by a pixel, which is fine. A test should print a page with an image to GTK's "Print to File" and check that the output is filled rather than blank or scaled twice.